The playlist screen's item click handler picks the built-in playlists (last added, recently played, last played, favorites, play queue) by comparing the playlist id against bare numbers -1 through -5. Nothing ties those numbers to the place where the built-in playlists are defined, so if an id there changes, this screen quietly opens the wrong menu or treats a built-in list as a user playlist. I want the handler to identify each built-in playlist through the project's shared definition of those types, with the same behavior for every playlist.

Inside onItemClicked, a chain of comparisons checks playlist.getId() against -1, -2, -3, -4 and -5. Each branch builds a song list in its own way: LastAddedLoader for -1, DataBaseHelpers.getLastPlayedList for -2, a single AudioModel read from the PreferencesUtility JSON for -3, CommonUtils.getFavoriteSongList for -4 and CommonUtils.getCurrentSongList for -5. Each then passes that list to CommonUtils.showDefaultPlaylistMenu. Every other id goes to the final else. Nothing in the numbers says which playlist they mean.

CommonUtils already has a PlaylistType with an mId per built-in playlist, probably the same values used when those playlists are created. I'll compare against LastAdded.mId, RecentlyPlayed.mId, LastPlayed.mId, Favorite.mId and PlayQueue.mId and keep each branch body as it is. I'm keeping the if/else chain rather than switching on the type. Java needs constant case labels, and enum field reads aren't constants. A lookup from id to type would also add a new path for unmatched ids that this small fix doesn't need.

The risk is a mismatch. If any PlaylistType.mId isn't exactly the number it replaces (LastAdded -1, RecentlyPlayed -2, LastPlayed -3, Favorite -4, PlayQueue -5), a branch changes meaning without any error. I need to check those values in CommonUtils first. Other files may still use the bare numbers and probably need the same cleanup later. A test should click each of the five built-in playlists and check that the menu gets the right song list. It should also check that a normal positive-id playlist still reaches the else branch.